The SDK's full-screen browser exposes a JavaScript bridge, and its user-info and common-info calls hand the signed-in user's data, including the app token, to whatever page happens to be loaded. The browser is meant for our scan-login page, but it can navigate elsewhere, and any such page can ask the bridge for the token. Only pages on the same origin as the configured scan-login URL should receive that data. Every other page should get an error answer with no data. Other bridge calls should keep working everywhere. A test should show both outcomes.

Today the full-screen browser activity's bridge builds a JSON answer and passes it to invokeCallback. One handler fills the data from a string map. The other adds lilithId and the bind account. invokeCallback loads a parkJSBridgeCallback script into browserView with whatever data it was given, so it never looks at which page is asking. The only reference to what counts as "our" page is the scan-login URL in the runtime's config params, which is what the browser is opened with.

I don't want to remove the interface for foreign pages, because other bridge methods probably need to keep working there. The interface also doesn't learn the caller's origin. So I'll route just these two data-bearing answers through a new invokeSdkPageCallback. On the main thread it checks browserView.getUrl() at the moment of answering. For a foreign page it drops "data" and sets code to -1, keeping func so the page's callback still resolves. The check is a static isSdkPage that compares scheme and host case-insensitively, and the port exactly, against the scan-login URL. Path and query don't matter, so the login page with a qrCode query still counts. An empty page URL or an empty configured URL means "not ours". That is the conservative default when the config is unset.

For the test, I'll add a helper to the existing job test. It opens the browser through startFullScreenBrowserActivity and fetches the "parkJSBridge" interface from the shadow WebView. It invokes the named method reflectively with a minimal func payload, idles the main looper, and returns lastLoadedUrl. With scanLoginUrl set, the login URL with a query must receive the QQ user's token. A page on another host must not, for either getUserInfo or getCommonInfo. The test resets scanLoginUrl afterwards so later steps aren't affected.